The shared test environment leaves the video-call and friend-circle modules out of the SDK initialisation. Tests for these modules therefore cannot run against an initialised client. Both modules should be set up by default, so that circle tests such as publishing, commenting, praising and red-dot pushes work the same way as tests for the other modules.

Right now TestEnv builds the options and passes them to YueyunClient.getInstance().init with the application context. A comment there says each outer manager is meant to join through options.registerOuterModule(XxxManager.getInstance()) once it compiles, and it lists Emergency, Content, Article and others as still waiting. VideoCallManager and CircleManager are never registered. As a result, CircleManager.getService() in the new CircleServiceTest probably has no initialised module behind it, and the pushes and requests it sends (command 0x14 frames) would not reach a registered handler.

The fix follows the pattern the comment already sets: one registerOuterModule call for each manager, placed before init, with the imports added. I am leaving the still-uncompiled managers out. I register video calling as well, probably because the circle module relies on it or because it is ready too. That is worth checking. The test should confirm that a moment published by one user reaches a friend as a red dot, and that comments and praise round-trip.